The screen framework code is full of bare numbers. The 176×208 screen size, the last clip row 207, the action codes (2 and 4 for focus movement, 7 for firing a button, 9 for the number of actions), the font heights 12 and 16, and the flip flag 0x00002000 are all written inline. That makes the code hard to read. It also means supporting another screen size or changing a key mapping needs a hunt through every file. I want these values to come from one shared, named source, with behaviour on the current device unchanged. Comments should describe keys by meaning rather than by number.

The canvas class currently hardcodes the device's geometry. initApp sets maxClipY to 207 and computes gridCol and gridRow from 176 and 208. showFr rejects and trims frames against 176. The action arrays actDn and actDnTick are sized 9, and clrEvt loops to 9. Focus navigation switches on raw codes 2 and 4, and the button's keyReleased fires on 7. Text drawing sets fontHeight to 12 or 16 depending on which font it chose. FLIP is the literal 0x00002000. Every one of these duplicates a fact that belongs somewhere central, and the other screen classes repeat the same numbers.

The classes already refer to a Gl holder with sf and mf, so the natural home for these values is Gl. I will use Gl.sw and Gl.sh for dimensions and Gl.sfh and Gl.mfh for the two font heights. Placing the heights next to Gl.sf and Gl.mf keeps each font and its height together. For actions I will use Gl.ACT_NUM, ACT_UP, ACT_DN and ACT_OK. maxClipY becomes Gl.sh - 1 rather than a separate constant, so it cannot drift from the height. For FLIP I will use DirectGraphics.FLIP_HORIZONTAL from the Nokia API. That makes the bit's meaning explicit and removes a magic hex value. The import of DirectGraphics is the one new dependency. I am keeping FLIP as our own alias so existing callers don't change.

I considered reading the size from getWidth/getHeight at runtime. initApp builds the dirty grid, and other code probably assumes a fixed frame. Background images are laid out as screen-wide strips, and BubScr.paintLod draws at fixed positions like 88,90. A compile-time constant in Gl keeps behaviour identical and keeps the switch labels legal. Java case labels need compile-time constants, so ACT_UP, ACT_DN and ACT_OK must be static final ints. I need to confirm that in Gl.

On edge cases: the grid width has to fit the 32-bit-per-row dirty mask. With 176 and G_S 8 that gives 22 columns, and a sw above 256 would overflow the mask. The existing comment documents this, and I will leave it in place so anyone raising sw sees the limit. The maxClipRow comment still says 207/8, which holds only for the current height. ACT_NUM must be greater than every action code used to index actDn. Otherwise a key like ACT_1 (8 today) would index out of bounds, so the Gl definition needs checking. Font heights in Gl must match the real fonts. If they are measured values rather than fixed numbers, the current layout still expects 12 and 16.

Alongside this, BubScr, Wld and any other screen need their 176/208 clip, fill and background offsets and their raw key codes replaced the same way. The BubScr volume handler compares against Gs.KEY_RELEASE, so that constant needs to exist on Gs or be inherited from elsewhere. Gl also needs TPS, MIN_VOL and MAX_VOL, and Wld needs TOP_SCO_SIZE. I will reword the comments that cite numeric codes to name the key instead, for example "OK fires the focused button".

Testing should show that nothing moved. The dirty grid dimensions and maxClipY should match the old values, and showFr should clip frames at the right and bottom edges exactly as before. Up and down should move focus without reaching the control, OK release should fire the button, and clrEvt should clear every action slot. Flipped sprites should still render mirrored. A quick check that Gl.ACT_NUM exceeds the highest action code guards the array sizing.